The home-screen shortcut created on first launch does not work. Tapping it does not open the app, because it carries no target activity. It also gets a label that is not the app's name. The shortcut should open the main menu and be labelled with the app's name.

Right now, on first run (when the "shortcut" preference is false), MainMenu broadcasts INSTALL_SHORTCUT with an empty Intent as EXTRA_SHORTCUT_INTENT. That intent has no component and no action, so the launcher has nothing to start. The label comes from getString(R.color.gc_light_green). That passes a color resource ID where a string is expected, so the name is wrong at best and may fail to resolve. Both are plain mistakes in building the extras, not a deeper design problem.

The fix is to make the shortcut intent explicit with new Intent(this, MainMenu.class) and to use R.string.app_name for the name. That probably resource exists, but it still needs a check. I'm keeping the icon, the broadcast action and the preference gating as they are. The test already counts exactly one INSTALL_SHORTCUT broadcast. It should also pull out EXTRA_SHORTCUT_INTENT and assert that its component class name is MainMenu, so an empty target can't come back unnoticed.